The navigation drawer rows, and several other screens, look up their layouts, view ids and colors through hand-kept constant holders such as AppResources and CommonResources instead of the resource ids the build generates. Those numbers have to be kept in step with the real resources by hand. If one drifts, the wrong layout is inflated, a view lookup returns null and the row crashes, or the wrong color is applied. The tools also can't tell which resources the code uses. Resource references should point straight at the app's generated resources so they always match what is packaged.

Today the drawer row's getView inflates its row from AppResources.LayoutIds.list_item_drawer. It styles the row with AppResources.Colors values: white for a custom background, drawer_item_background_selected and drawer_item_text_selected for the selected row, and drawer_item_icon_color and drawer_item_text_color otherwise. The ViewHolder constructor then finds the container, icon, title, go-pro view, count and badge through AppResources.Id constants. Each of those is a plain int that somebody has to keep equal to the id the build produces. Nothing makes sure the two agree.

That is the real problem. If a constant goes stale, the failures are hard to trace. Inflating a mismatched layout gives a view tree where findViewById for the title or count returns null, and the holder then fails on setTypeface. A stale color id either throws a resource-not-found error or quietly paints the wrong shade. Lint and the IDE also can't see these uses, so resource shrinking and unused-resource checks have no idea that list_item_drawer and the drawer colors are still needed.

I could correct the numbers inside AppResources, but that keeps the duplication that caused the drift. Instead I'll import com.dradatro.android.heartrate.R and use R.layout, R.color and R.id directly. The build generates those, so they can't go out of step with the packaged resources. I'm choosing the app's R over a library's R because resources from the modules are probably merged into the app package. In SsoUiHelper, the import of android.support.design.R gives way to the app R, and R.id.snackbar_text is then resolved through it. I still need to confirm that the merged app R carries snackbar_text. If it doesn't, that one lookup would stop compiling and would need the design library's id back.

The behaviour of the row stays as it is. A custom backgroundRes still outranks selection. The icon tint still runs on a mutate()d drawable so rows sharing an icon don't tint each other. The -1 opaque-white filter stays as a literal. When a layout has no list_item_drawer_container id, the root view is still used as the container. The null-or-untagged convertView check is also unchanged, so recycled rows reuse their holder. Only where the ids come from changes, and the res.getColor calls stay as they are.

The same swap is needed everywhere these holders are read. BenefitListAdapter uses them for its dimensions, both row layouts, its colors and the section holder ids. SsoUiHelper uses CommonResources for its strings, the transparent color, the logged-in layout and the avatar image id. ShareAppsLayout uses them for the share item layout and its label and icon ids, and its app.core.AppResources import goes away. There are further call sites beyond these. Once all of them are moved, AppResources and CommonResources may have no users left. Whether they can be deleted still needs a look across the project, not an assumption.

A test should inflate a drawer row through getView with a real parent. It should then assert that every holder field is non-null and that a recycled convertView returns the same holder. It should also cover the three styling branches: a custom background gives white title text, a selected row gets the selected background and text color, and the default row clears its background and uses the icon and text colors. On the SsoUiHelper side, a check that the snackbar still finds and hides its default text view would catch a missing snackbar_text id.